The share popup class has a few readability blemishes that make it harder to maintain. The share URL is built by concatenating an empty string. The close button's local variable carries a misspelled name. The loop over resolved share targets calls each single entry "activities", as if it were a collection. The app label goes through a redundant cast after it has already been turned into a string. Clean these up so the code reads clearly, with no change in behaviour: same URL, same close handling, same share items.

Right now the constructor assigns shareUrl by appending "" to a literal, which yields the same string. The close button is looked up through R.id.colose_btn and stored in a local named colose. In the method that builds the share items, each ResolveInfo is bound to a variable named activities. Its label is produced by calling loadLabel(pm).toString() and then casting that result to String, which does nothing. None of this is a bug. It is noise that makes a reader stop and wonder whether something subtle is going on.

I will drop the empty concatenation, rename the local to closeButton and the loop variable to info, and remove the cast. The existing comment explains why the CharSequence becomes a String, and it stays accurate. I am deliberately not renaming the resource id colose_btn. It is defined in a layout file and may be referenced elsewhere, so renaming it would spread beyond this file. I also leave the appLable spelling and the surrounding null handling of items as they are, to keep this purely local.

Nothing outside the file needs to change, because every renamed identifier is a method-local variable. A quick check should confirm that the popup still dismisses when the close button is tapped. It should also confirm that the share grid still lists the same targets with the same package names, class names, labels and icons, and that the shared URL is unchanged.